In the discount settings screen for outside delivery, the loop that builds the tiered discount string uses vague local names (str_one, str_two, tip). A reader cannot tell which field is the order threshold and which is the discount. Please rename them to say what they hold, so the code is easier to maintain. The behavior must not change.

Right now, for each child row, the loop reads et_one and et_two. It trims their text and joins them as "first:second,". Then it appends that piece to order_youhui. The names str_one, str_two and tip say nothing about meaning. "tip" is misleading too, because the value is not a message but one entry in the serialized discount list. From the layout and the order_youhui name, et_one is probably the order amount and et_two the discount ("youhui") amount. I'll name them orderAmount and youhuiAmount, and call the joined piece pair. That keeps the existing pinyin naming style rather than mixing in a new vocabulary.

This is only a rename inside the loop body. The trimming, the colon and comma separators, the trailing comma, and the later handling of first_amount all stay as they are. Nothing outside this method refers to these locals, so nothing else needs to change. A quick check is enough: with several rows filled in, order_youhui must come out identical to before, including empty fields giving ":," entries.